When the suggestion popup is open and I type a character that leaves no matching suggestion, such as an opening bracket after "Sa", pressing Enter fails instead of keeping what I typed. Characters like brackets in the typed text also seem to upset the filtering itself. Separately, typing a period while the popup is already open keeps filtering the old list instead of offering suggestions for the new segment. Typed text should stay exactly as entered when nothing matches, and a period should always start fresh suggestions.

Today `replaceTextComponent` reads `list.getSelectedIndex()` and passes it straight to `getElementAt`. Its comment says it expects an entry to be selected, but that does not always hold. Once the filter leaves an empty list, the index is probably -1, and Enter ends in an exception instead of doing nothing. I want the method to return early when the index is negative or not below the model's size. The text then stays as typed, and I update the doc comment to match. Guarding only the Enter handler would miss any other caller of this method, so the guard belongs here.

The filter is a cause too. `filterByText` builds "^" plus the last segment plus ".*" and passes it to `setFilter`, so the segment is read as a regex. A "(" probably gives an invalid pattern, and other metacharacters change what matches. Wrapping the segment in `Pattern.quote` makes it match literally, which is what a prefix filter means. I still need to check whether `Pattern` is already imported.

In `keyReleased`, the open-popup branch runs first, so a period typed while the popup is open only refilters. The `VK_PERIOD` branch is reached only when the popup is closed. I move the period check to the front, call `closePopup` before `tryToShow`, and keep the refocus.

A test should type "Sa", open the suggestions with Ctrl+Space, append "(", release the key and press Enter. It should then assert the field reads exactly "Sa(", with no exception and no replacement.